Downloading a bill PDF, a postbox message attachment or the privacy policy currently hands back a custom AttachmentFile wrapper rather than the raw HTTP body. These documents are binary, such as the PDF asked for through the Accept header, and they should reach callers as an unconverted byte stream. That keeps them from going through a converter meant for JSON, and lets callers stream or save them directly.

Today the MarsApi interface declares getBillPdf, the postbox attachment download and getPrivacyPolicy as suspend functions that return AttachmentFile. getBillPdf asks for application/pdf, and its KDoc says the response is read as an AttachmentFile. For Retrofit to produce that type, some converter has to be registered that turns the body into AttachmentFile. That sits awkwardly next to the JSON DTO endpoints around it, and it ties callers to a wrapper when all they really need is bytes. Retrofit supports okhttp3.ResponseBody as a return type out of the box, with no conversion. I return that type from all three endpoints, add the import and reword the KDoc to match.

Other code has to follow. Repositories or use cases that call these three methods need to read the body themselves, either through bytes() or byteStream(), and then write it to a file or build whatever AttachmentFile they still need. They must also close the body, since a ResponseBody that is never closed keeps its connection open. Any converter factory that existed only for AttachmentFile can probably be removed, but that needs checking. A test should pin down that each endpoint returns the exact bytes the server sends, for both a PDF and an empty body.